Today a successful sign-in only pops a success dialog on the launcher screen and goes no further, so nobody ever reaches the app's main screen. Signing in should open the main screen (wallet balances, name, the Home tab) and close the sign-in screen, the same way a one-time-password sign-in already moves on. The start command, which walks through the app under Robolectric and prints and pictures each screen, should then follow on into that main screen. That way a run shows what a signed-in user actually sees.

Right now LoginActivity answers a SUCCESS response by showing a SweetAlertDialog with the server's message. LOGINOTP is handled differently: it starts OTPActivity and finishes. So a good sign-in dead-ends on a dialog. I'll make SUCCESS do what LOGINOTP does, start CustomMain and finish. LoginActivityTest currently asserts that the latest dialog is showing. It has to assert instead that the next started activity is CustomMain and that the activity is finishing.

In the launcher, after sign-in I wait until a dialog shows or the activity finishes, then print the session's loginstatus. That step stays. Next I read the next started activity from the shadow. Only if it is CustomMain do I build it from that same intent with Robolectric.buildActivity(...).setup(), call TestBackend.settle() so its requests are answered, and show it as "main screen". This check matters for the edge cases. A failed sign-in leaves no next intent, and an OTP sign-in points at OTPActivity. Neither should crash the launcher or get labelled the main screen. I reuse the real intent rather than calling setupActivity(CustomMain.class), so any extras LoginActivity puts on it carry through. The -Dscreen step runs afterwards as before, and the class comment needs updating to mention the main screen.

CustomMain and its Home tab need their own coverage. I'll add tests that sign in and open CustomMain, then settle, and check the name, email, balances and the Home tab's counts and last-ten list. HomeFragment tests should cover the status cards opening SPRFActivity with their status, refresh and the fab picking up new counts, and an expired token finishing the screen.